The generated view binding for the category filter dialog depends on a project-local ViewBinding interface and a ViewFinder lookup helper. It should use the standard AndroidX view binding library instead, matching the other binding classes being moved, so the bindings share one supported API.

DialogCategoryFilterBinding currently implements a ViewBinding interface imported from the unnamed package. It looks up its children, categories and close_dialog_button, through ViewFinder.findChildViewById(id, rootView). Each lookup sets id first, so when a result is null the code breaks out of the missingId block with the failing id still recorded. Sibling bindings are in the same state, using the local interface or the unclear qv6 name, and ViewFinder.findChildViewById, findView or internalFindChildViewById. The plan is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in all of them, rather than keep a project-local copy of the same contract.

The swap is mostly mechanical, with one trap: the AndroidX helper takes the root view first and the id second, the reverse of ViewFinder. That order has to be flipped at every call. The casts, null checks and missingId handling stay as they are. The ActivityChecks import stays. The build probably needs the viewbinding dependency, and other users of the local ViewFinder and ViewBinding still need a look before those are dropped. A test should inflate the dialog layout and check that bind returns both views. It should also check that a layout missing close_dialog_button still reports that id as missing.